In the admin screen, if I send an invite while the "no longer have access" refusal is still showing, the "Invite sent" message gets cut short. It slides away on the timer left over from the refusal instead of staying up for its own wait. Each message shown in the snackbar should stay visible for its full wait, however soon it follows the one before.

SlidingSnackbar schedules its slide-out in waitDuration() by posting a fresh lambda with postDelayed, waiting waitDuration (2000 by default). When new text comes in, reset() cancels any running animation and drops the view below its edge. It never withdraws the delayed slide-out already posted for the earlier text, and because each post is an anonymous lambda there is nothing to hand to removeCallbacks. The stale callback then fires partway through the new text's wait and pulls it away early.

I'll hold the slide-out in a single animateOutRunnable field. waitDuration() will post that runnable, and reset() will call removeCallbacks on it before cancelling the animation. A "has the text changed" guard inside animateOut would be fiddlier and would still leave the old timer queued, so removing the callback is simpler. I'll also extend the reset() doc comment.

The AdminActivityTest should pin this down. It waits until the refusal is fully in (translationY 0) and advances the main looper by 1000 ms. Then it clears the revocation and sends again. After "Invite sent" settles in, it advances 1500 ms more. That passes the refusal's original deadline but not the new one, so translationY must still be 0.